The level-state fields have misleading names. The per-level par time is stored as `version`, the item count as `selectedIndex`, and the per-item x/y scales as `speeds` and `scales`. The level message is called `title`. This makes the star-rating and rendering code hard to read and easy to get wrong. Rename them to say what they hold.

The star rating in Finish compares `Globals.startTime` against `Globals.gameState.version * 2000` and `version * 1000`. The field is loaded from columns 16–18 of the level header, and the comment above the check says it acts as a time in seconds: 30 gives a 60000 ms two-star limit. So it is really a par time, and calling it `version` hides that. I'm renaming it `parSeconds` in the level grid class. The other fields are misnamed too, and I'm renaming them at the same time. `selectedIndex` is a count of items, `speeds` and `scales` are the x and y scale factors passed to `glScalef`, and `title` is the completion message shown in a dialog.

This is a pure rename. The arithmetic and the thresholds stay as they are, and lives still need to be at least 2 for two stars and exactly 3 for three. Every reader and writer must move together: the level loader, the renderer's draw loop, both activities that show the message, and FinishTest, which sets the value to 30. The test should keep confirming the same star outcomes for those times and lives.